The non-cancelable "please wait" loading dialog is declared under the field name waitDialog in RefundTranDetailActivity and in several other activities built on LoadingMvpActivity. Their show and hide methods are named around "progress" or "loading", so the field name does not match. The field should be renamed to one consistent name everywhere, so the activities read alike and are easier to search. Behaviour must not change.

In this activity, initView builds a QMUITipDialog with the loading icon and the tip word "请稍候...", sets it non-cancelable, and stores it in waitDialog. showLoading ignores its message and shows the dialog, and hideLoading dismisses it. The other activities build the same dialog the same way. Some toggle it from showProgressDialog and hideProgressDialog, and one dismisses it from a method oddly named initDialog. Those method names are callback names, probably called by the presenters, so I leave them alone. I rename only the private field to progressDialog, which fits the progress callbacks and still reads fine next to showLoading.

The field is private, so the rename stays within each class: the declaration, the create and setCancelable calls in initView, and the show and dismiss calls. The comments about building it in initView and not letting the back key cancel it still hold. Other activities not covered here may also use waitDialog, and they still need checking for consistency. No test is really needed beyond compiling and confirming that the dialog still appears and stays non-cancelable.